The editor pane used for the facilitator panel in the help controller is named after a side concern, link handling, rather than what it is. That makes the code harder to read and navigate. Rename the class so its name says it is the facilitator's pane, with no change in behaviour.

In HelpController, the facilitatorPane field is typed as LinkHandler, and createFacilitatorPanel builds it with new LinkHandler(). LinkHandler extends ValidatingEditorPane and implements HyperlinkListener. So it is really an editor pane that also happens to handle hyperlinks. The name points at the listener role and hides the fact that it is the facilitator's own pane. I am renaming the class to FacilitatorPane instead of splitting the hyperlink handling into a separate listener class. That way the handler and listeners fields and the class hierarchy stay as they are, so nothing changes at runtime.

In this file only the field type and the constructor call need updating. Every other reference to LinkHandler in the project still needs a look. Since the file is moved, any import or reflective lookup by name would break. The comment noting that the StyleSheet is never attached to facilitatorPane is a separate matter, and I am leaving it alone. A test should only confirm that createFacilitatorPanel still yields a working pane that responds to hyperlinks.